Undo and Redo keyboard shortcuts do nothing in the main window. Setting or changing their keys in the shortcut dialog puts the key on the action, but pressing it has no effect. Users expect Ctrl+Z/Ctrl+Y-style shortcuts, including custom ones, to undo and redo as with other commands.

When bindings are applied, the loop in PyroActionMap puts the keystroke on every action for an id through ACCELERATOR_KEY, even a null one, so a cleared binding drops its old key. That works for commands on a menu item, because the menu item is what listens for the accelerator. Undo and Redo sit on no menu item, so their accelerator is stored but nothing in Swing ever dispatches it. I handle those two ids in the same place. I get the main frame from EltaBex.getApp().getMainFrame(), register the action in the root pane's ActionMap under the id, and call guiUtil.keyboardShortcutUpdate to bind the keystroke in the root pane's input map.

The main frame can be null, for example before startup finishes or in tests, so the root-pane step is skipped then. A rebind should replace the old key and not leave two keys active. I still need to check that keyboardShortcutUpdate does this, and that it handles a null keystroke. A test should build a frame with a focused child and load bindings through a PyroShortcutIOHelper. It should check that pressing the Undo key really undoes a change to the model, such as an added surface, that Redo restores it, and that the old key stops working after a rebind.